The provider fields in the generated app component have names that do not match what they hold. The field holding the RemoteApi is called apiServiceProvider. The ContentStore provider is called preferencesProvider. The PreferencesStore provider is called repositoryProvider. Anyone reading the initialize method or the DataHelper wiring has to cross-check types to learn which store is which, and the names invite mistakes when arguments are reordered. Each field should be named after the type it provides, and the component's behaviour and wiring order should stay the same.

Today initialize fills the providers in a fixed order. apiServiceProvider wraps RemoteApiProvider.getInstance(). applicationProvider comes next. preferencesProvider wraps LocalContentStoreFactory, so it is a ContentStore. repositoryProvider wraps SharedPreferencesStoreFactory, so it is a PreferencesStore. dataSourceProvider passes all of these except applicationProvider, plus databaseProvider, into DataHelperImplFactory.create. The names now mislead. The worst case is that "preferencesProvider" points at the content store while the real preferences store hides under "repository".

I am renaming the fields to follow their types: remoteApiProvider, contentStoreProvider and preferencesProvider. Reusing preferencesProvider for the PreferencesStore is the trap here. Every old use of that name must become contentStoreProvider before the name is given to the other field, or the DataHelper call could quietly swap arguments. The types differ (ContentStore against PreferencesStore), so the compiler should catch a swap at that call site. The argument order to DataHelperImplFactory.create stays the same: api, content store, preferences store, database. I am keeping the assignment order in initialize and the existing comments, because applicationProvider still has to be set before the store factories read it.

The inner subcomponent classes read these fields through the enclosing instance, according to the class comment. Every reference there probably needs the same rename, and I still need to check each one. Any other file that refers to these field names by string or reflection also needs a look. No test should need to change. A compile, plus a check that DataHelper gets the right store in each slot, should be enough.